The Midavan occurrence create request types its four date fields (employment termination, immigration notice, occurrence and Midavan date) with `f_2` from the `fl` package. The meaning of that type is unclear. Callers building the request have to produce a value of this unexplained type instead of a normal date, and the getters hand the same type back. The request should accept and expose standard ThreeTen `LocalDate` values in its constructors, `copy` and getters, consistent with the other claim and checkout models. Serialization and the required-field rules must behave as before.

Today `MidavanOccurrenceCreateRequest` keeps `employmentTerminationDate`, `immigrationNoticeDate`, `occurDateTime` and `midavanDate` as `f_2`, imported from `fl`. The same type runs through every entry point. That covers the serializer-facing constructor taking `seen1` and a `SerializationConstructorMarker`, the public primary constructor, and the defaulting constructor with `mask` and `DefaultConstructorMarker`. It also covers the four getters, `copy`, `copy$default`, and the local variables in the generated deserializer. What `f_2` represents is unclear from its name. Anyone using the request has to know that it stands for a calendar date, and that knowledge is not written anywhere.

The related models being moved at the same time settle the choice. `Voucher` swaps `f_2` for `org.threeten.bp.LocalDate`, and the rental-vehicle excess request uses that same `LocalDate` for its `occurDateTime`. The baggage damage request swaps `g_2` for `LocalDateTime`. So the consistent mapping is `f_2` to `LocalDate`, and this class should follow it. The field here is named `occurDateTime` but holds a date only. I keep the name, because changing it would alter the property the serializer and callers rely on, and renaming is not part of this task.

I could keep `f_2` internally and add convenience accessors or an adapter that returns `LocalDate`. That would leave two date representations inside one class, and every constructor and `copy` overload would still demand the opaque type. A straight type replacement is the smaller change and keeps the class shape identical. It affects the import, the field declarations, every parameter list, the getters and the deserializer locals. The constructor bodies, null checks and mask logic need no edits because they never inspect the date values.

Behaviour around validation should not move. The serializer constructor still treats mask `0xffe` as the required elements, leaving bit 0 (`claimDetails`) optional. The primary constructor still null-checks every argument except `coveredByOtherInsurance`. `copy$default` still maps bit n of `mask` to the n-th parameter, up to `0x800` for `midavanDate`. None of this depends on the date type. Still, the descriptor and serializer companion probably reference a date serializer for elements 7, 8, 9 and 11. I need to look at which serializer they use and make sure it produces `LocalDate`. Otherwise decoding would fail with a class cast error at runtime, not at compile time. Voucher uses `LocalDateIsoLenientSerializer`, which is likely the right counterpart, but that still needs a look for this class.

Beyond this file, any screen, mapper or view model that builds this request or reads its getters must now pass and receive `LocalDate`. I have to search the callers of the constructors, `copy` and the four getters and update them. If a caller was converting into `f_2` from some other date representation, that conversion goes away or changes. Equality and hashing go through the field values, so they should work unchanged with `LocalDate`, which has value equality.

Tests should pin down a JSON round trip. Encoding a request with all four dates set and decoding it back should give an equal object with `LocalDate` getters returning the same days. Decoding input without `ClaimDetails` should still succeed, and leaving out any other element should still raise the missing-field exception. A `copy` that changes only `midavanDate` should keep the other three dates intact, and a null date passed to the primary constructor should still throw.